The data manager has two ways to read the stored login, and every caller uses the oddly named getDataLogin_2 (or the dataLogin_2 property). That leaves an unclear, suffixed accessor scattered across the code. Callers should read the login through the plain getDataLogin/dataLogin accessor so there is one obvious way to get it.

In checkPerfil the profile screen reads the login with dataManager.getDataLogin_2(). It uses it only for dataLogin.tipoLogin, which goes into isPermittedToUpdate next to loggedInMode!!, stSenhaPortal == 1 and the cdTipoLoginOrigem checks. The same suffixed call shows up in the services, presenters and activities: CreditCardService, MessageService, MainActivity's dataLogin_2 property, and others. Why the "_2" exists is unclear. It does make a reader wonder whether there is an older, different getDataLogin. I want a single accessor name used everywhere, so I'm switching this caller to getDataLogin() and leaving the permission expression as it is.

The risk is behaviour. This is only safe if getDataLogin returns the same stored object as getDataLogin_2 did, including defaults such as id being "" when nobody is logged in. I still need to check that in the DataManager implementation, and check whether the old name gets removed or kept as an alias. A test should show that isPermittedToUpdate gives the same result for anonymous and non-anonymous tipoLogin values.